The suspend lambda that empties the library queue declares its scope and its list with types that are unclear. The scope is typed as something under androidx.lifecycle rather than a real coroutine scope. The list is an ObservableList, which does not match what the lyrics state holds. This should match the rest of the library code, which uses the coroutine scope and Compose's snapshot list. Clearing the queue should keep working exactly as it does now.

ClearQueueSuspend holds a scope typed as androidx.lifecycle.f0_2. It reads the queue's LyricsState from viewModel.queueState and clears its items through an ObservableList. The sibling lambdas, ClearCacheSuspend and LyricTextUpdateSuspend, are moving to kotlinx.coroutines.CoroutineScope. LibraryViewModel now exposes cacheState and queueState as Compose mutableStateOf holders. LyricsState.items is therefore probably a SnapshotStateList, so this class should use that type too. Function2 also moves to the functions package, in line with the other files. I could leave the field loosely typed as Object and cast it, but that would hide mismatches. Using the concrete types keeps the compiler checking the constructor callers and LayoutUtils.checkScope. I still need to check that checkScope accepts a CoroutineScope.

The behaviour must stay the same. throwOnFailure runs first, and checkScope runs on the scope. The received value is cast to Long, so a non-Long throws ClassCastException before anything is cleared, while null passes the cast. The queue is cleared only when queueState holds a non-null LyricsState whose items list is non-null. Every place that constructs ClearQueueSuspend has to pass a CoroutineScope. A test should check three things: a populated queue ends up empty; a null state or null items leaves everything untouched without error; and a String value throws before the list is touched.